The base-36 conversion in RandomFile uses the unclear name "mus" for the result of dividing by 36, in both a variable and a helper method. Readers cannot tell what it means. It should read plainly as a quotient, with the behaviour left exactly as it is.

toBase36 splits the number with two private helpers. getDivideMus returns num/36 and getDivideMod returns the remainder. The mod becomes the lowest digit. The loop then keeps dividing while the value is at least 36 and collects remainders, and a final nonzero top value is added before the list is reversed. The name "mus" is unclear and says nothing about what the value is. It is the integer quotient, so I rename the local to quotient and the helper to getDivideQuotient. I also update the comment example ("mod 28 and quotient 2, so 2s") so it matches the new names.

This is a pure rename. The loop bound of 36, the quotient > 0 check and the arithmetic stay the same. The helper is private, so other callers inside this file probably use it too, and I still need to check the rest of the class for any remaining getDivideMus references. No other file should need changes. Existing tests should still pass. Worth pinning: 100 maps to "2s", 0 maps to "0", and 35 gives a single digit.